When the wallpaper service runs more than one engine at once, such as the home-screen engine plus a preview, home-screen scrolling moves the wrong renderer. The home renderer should follow its own scroll offset however many engines exist, and the shared offset should still update.

Right now offsetChange ignores the listener it is handed and calls offsetChange on the service's context field. Going by the existing comment, context is only set once createListener has run, so it probably holds whichever renderer was created last. With one engine that is fine. As soon as a second engine is created, context likely points at the newer renderer, and scroll events from the first engine reach that one instead. The fix is to cast the listener argument to MyGdxLiveWallpaper and call offsetChange on it, so each engine's offsets reach the renderer that belongs to it. I'll keep writing ValuesGame.xOffset as before. Patching context on each engine switch would be fragile; the listener is already the right object. The outdated note about context goes too.

The current test creates one engine and reads service.context, which cannot expose the bug. I'll change it to create the home engine, keep the renderer from context at that moment, create a second engine, then scroll the first. The test should check that the saved renderer's xOffset is 0.5 and that ValuesGame.xOffset is 0.5 as well.